The registration runner, like other background tasks, still refers to Anko's async context and UI-thread helper through opaque names such as Ha and Pa.a. This makes the code hard to read and maintain. It should use Anko's real, readable API names while keeping behaviour the same.

Today runRegistration takes a receiver typed Ha<RegisterActivity>. It calls sendRequest inside a try/catch and logs any exception so the result stays false. It then hands a block to Pa.a(receiver) so that the busy flag is reset and the progress bar is hidden on the UI thread. The names Ha and Pa.a are unclear and tell a reader nothing. They stand for Anko's AnkoAsyncContext and its uiThread extension. I will import org.jetbrains.anko.AnkoAsyncContext and uiThread, retype the parameter, and call receiver.uiThread { ... }. This is a rename only: the body and the exception handling stay as they are.

The same short names appear in ReportRequestAction, ProjectListPopulator, SyncTask and ConfirmMissingDialogBuilder, where ya becomes AlertBuilder. They need the same treatment so that nothing still imports the h.b.a package. Callers that pass the receiver from doAsync probably need no change. A compile check matters most here. A test should confirm that a failing sendRequest still results in the busy flag being cleared on the UI thread.